The payment-status data source declares its response-to-completion mapper as returning an opaque, unclear type (`ka.f_2`) instead of the RxJava type it actually yields. This hides intent and makes the flatMap chain harder to read and type-check. It should be expressed in plain RxJava terms without changing behaviour.

Right now `toCompletable` takes a `PaymentStatusResponse`, checks its status against `PAYMENT_STATUS_SUCCESS`, and returns `Completable.c()` on success. Per the doc comment, any other status yields an error built from a new Throwable with a fixed message. The declared return type is `ka.f_2`, a name whose meaning is unclear. Since the function is a mapper feeding a completable chain, what it really produces is a `CompletableSource`. I want the signature to say that directly, so I am importing `io.reactivex.CompletableSource` and using it as the return type.

I am choosing `CompletableSource` over `Completable` because it is the interface a flatMapCompletable-style mapper expects. It also lets both branches return whatever Completable factories they already use without casts. The body stays as it is. I still need to check that the caller compiles against the new type, probably a method reference or lambda in the request chain, and that `ka.f_2` is not referenced elsewhere in this file. A test should pin down that a success status completes and any other status errors with the fixed message.